The browser binding reads the tab-count LiveData by reaching into the view model's internal `browserTabStackSize` field and unwrapping it by hand. It should read it through the view model's public accessor, as the other bindings now do, so it doesn't depend on internals.

In two places `BrowserBinding2` gets `tabStackSize` by calling `viewModel.browserTabStackSize.getValue()` and casting the result to `LiveData`. One is the 0x31 dirty-flag block. The other is the 0x80 block, which registers the result with `z(0, tabStackSize)` and compares its value, or `tabCount` when the LiveData is null, against 1 to decide whether there are multiple tabs. This ties the binding to how the view model stores the field, probably as a lazy holder. Other bindings (contact list, smart scan, my device) are moving to getters, so I'll read it through `viewModel.getCountItem()` in both spots.

The null-viewModel branch stays as it is. The cast to `LiveData` stays too, since I haven't checked what `getCountItem` returns. I still need to confirm that `getCountItem` exists on the view model, returns the same tab-stack LiveData, and that the field's visibility doesn't break anything else. A test should check that the multiple-tabs state updates when the count moves from 1 to 2.